Calling ReStartApp on MainActivity does not bring the app back. The app shuts down, but the scheduled relaunch never fires, so users are left with a closed app. The restart needs to reliably relaunch the app about three seconds after it closes.

Right now ReStartApp calls m_sdkagent.onDestroy() first. Only after that does it build the launch intent and the one-shot PendingIntent, and only then does it set the AlarmManager RTC alarm for 3000 ms later. The doc comment claims onDestroy only shuts the agent down and doesn't end the process. The new comment I'm writing says otherwise: BSDK.onDestroy exits the process. If so, the alarm code after it never runs and nothing is scheduled. I should still check that BSDK.onDestroy really exits.

The smallest fix is to reorder. Schedule the alarm first and call m_sdkagent.onDestroy() last, then correct the comment so nobody puts the call back at the top. I don't want to wrap onDestroy or add my own exit call. onDestroy is what ends the process, and the intent, flags and delay stay exactly as they are.

A test should call ReStartApp and confirm the app actually relaunches a few seconds after the process dies.